When a user edits an existing routine and saves it, the schedule stored for the old version of the routine is not cancelled properly before the new one is started. Cancellation should target the routine as it was saved, so that stale schedules do not keep firing after an edit.

In the update branch, the existing routine is mutated in place inside `previewFragment.routine?.apply`. Its name, hour and other fields are overwritten from the form, and only then does the loop over commands call `cancelRoutine` with `it`, which is that same mutated object. The stored schedule was registered under the old values, such as the old hour. Cancelling with the new values probably misses it, so the previous alarm survives alongside the one that is started again. A missing `routineTime` falls back to 00:00, so even an hour change to midnight counts as an edit here.

The smallest fix is to take a `copy()` of the routine before any field is assigned and pass that snapshot to `cancelRoutine`, while the restart still uses the updated object. I still need to check that `copy()` is a data-class copy that captures every field the cancel path keys on. It is shallow, so a nested mutable field could still be shared. A test should edit a routine's time, save it, and check that the cancel uses the original time.